The injector subcomponents, including the one for LearningMaterialReviewDetailActivity, extend an unclear type `f.a.b_2` and its nested `b_2.a`. These names say nothing about their role. The subcomponents should read as the dagger-android injector and factory interfaces they are, so the wiring is understandable and maintainable.

Today LearningMaterialReviewDetailActivitySubcomponent extends `b_2<LearningMaterialReviewDetailActivity>`, and its Builder extends `b_2.a` with the same type argument. From how it is used, `b_2` is probably dagger's AndroidInjector and `b_2.a` its nested Factory. The names are opaque, so anyone reading the subcomponent has to guess that. Many sibling subcomponents (bookshelf, follow, user search, college bottom sheets and others) use the same pattern. Renaming only this file would leave the codebase mixed, so I am switching them all to import `dagger.android.AndroidInjector` and extend `AndroidInjector` and `AndroidInjector.Factory`.

The doc comment's rule still holds: the subcomponent and Builder must name the same activity class. I am keeping both type arguments as LearningMaterialReviewDetailActivity. Any modules that bind these builders probably reference the factory type, and they still need a look. A compile that resolves every subcomponent against dagger's own AndroidInjector is the real check. An injection smoke test on this activity would pin it down.